Resetting the settings does not fully reset the desktop grid. With the launcher on a 7 x 5 desktop, choosing reset and confirming still leaves the old grid in place. The grid-size dialog should then show the default of 5 rows and 4 columns, and after the settings close the launcher should come back with 4 columns and 5 rows. Users expect reset to actually restore the layout.

The reset click handler, LauncherSetting$91.onClick, only calls SettingData.restorePrefValue, dismisses the dialog and recreates the settings screen. The stored preferences change, but the running profile in launcherSetting.mProfile keeps its old numRows and numColumns. The grid dialog probably reads from that profile, so after recreate it still shows 7 and 5. Nothing tells the launcher to restart either, so the desktop keeps the old grid. My fix is to copy the reset values from SettingData.getDesktopGridRow and getDesktopGridColumn into mProfile right after the restore, and to set LauncherSetting.mRestartLauncher. That way the restart happens through the same close-time path that other grid changes probably use, and I avoid killing the process in the middle of a dialog. If the grid was already at the default, the launcher still restarts once, which costs little.

The test sets the grid to 7 rows and 5 columns, relaunches, opens settings, resets and confirms. It checks that the first picker reads 5 and the second reads 4. It then closes settings, expects the process to be killed, relaunches, and checks that the current CellLayout page has countX 4 and countY 5.